In the health list, a blinking row keeps blinking in the background after the list rebinds the row or the user leaves the tab. Repeated rebinds stack up overlapping blink loops. The adapter also shares its inflater across instances. Blinking should end with the row, and each adapter should use its own inflater.

Today `setBlink` creates a new `Handler` on every call and stores it in the `handler` field. The runnable reposts itself every 500 ms through the handler field, and nothing ever removes it. Each rebind of a row therefore starts another endless loop on the same `TextView`, and the earlier loops keep running after the tab is gone. Cancelling through the field would not help, because it only ever holds the latest handler and runnable. The `inflater` is also static, so the last adapter built supplies the inflater, and its activity context, to every instance.

I'll have the runnable repost itself with `text.postDelayed` instead of through a handler. That ties the loop to the row's own view, so leaving the window ends it, and I don't have to track which handler belongs to which row. The inflater becomes an instance field. I still need to check whether `handler` is used anywhere else in the adapter. A test should confirm that blinking stops after the tab is left and that rebinding a row doesn't double the toggle rate.